The chat input bar shows its voice, emoji and attachment buttons as bare icons, and users do not always understand what each one does. Each of these icon buttons should carry a short text caption on top of it: "语音" for voice, "表情" for emoji and "图片" for the attachment button. When the bar switches into voice input the voice button's caption should read "键盘", and it should return to "语音" when the bar switches back. Tapping a caption must behave exactly like tapping its button. Hiding the attachment button while text is typed must still work, caption included.

Right now the footer's constructor builds each ImageButton (mVoiceModeBtn, mEmojiBtn, mAttachBtn), sets its drawable, and adds it to the horizontal bar with a square btnSize by btnSize LayoutParams. The only hint about what a button does is its icon. The mode-switching code already changes the voice button's drawable between microphone and keyboard, and the emoji button's drawable between the normal and pressed faces. The afterTextChanged watcher swaps mSendBtn and mAttachBtn visibility depending on whether the edit text is empty.

To put words on the buttons without redrawing the icons, I want a caption layered over each button. A FrameLayout holding the ImageButton and a centered TextView, both filling the frame, does this cleanly. The frame then takes the button's old place in the bar with the same square size, so the bar's layout stays as it was. The other option is a vertical LinearLayout with the icon above the text, or compound drawables on a Button. Both would change button sizes and types, and other code relies on these being ImageButtons with setImageResource. Overlaying keeps every existing reference and listener untouched. Three buttons need the same wrapping, so I'll write one small static helper that takes the bar, the button, the caption text and the size, and returns the TextView. Only the voice caption has to change later, so I keep that one in a new field, mVoiceModeText.

Clicks have to land on the button, not the caption. A plain TextView isn't clickable and doesn't consume touches by default, so FrameLayout passes the event down to the ImageButton beneath it. I won't set any click listener or focusable flag on the caption, because that would start swallowing taps. It's still worth checking on a device that the pressed state and the record-touch handling aren't disturbed. The voice button also toggles the record button, so it matters most there.

Wrapping the button changes what the visibility toggling actually hides. Setting mAttachBtn to GONE now leaves its frame and caption in the bar, so "图片" would float over an empty square. The text watcher therefore has to hide and show the parent view instead: mAttachBtn.getParent() cast to View. I should also check elsewhere in the class for any visibility change on mVoiceModeBtn or mEmojiBtn, since the same issue would apply to them. Nothing in the lines I'm changing touches their visibility.

In the mode-switch method, next to the line that picks the keyboard or microphone drawable, I'll set mVoiceModeText to "键盘" when in voice mode and "语音" otherwise. That keeps the caption in step with the icon. The emoji caption stays "表情" in both the normal and emoji-panel states, because only its drawable changes.

A test, or a manual check, should confirm four things. Each of the three buttons shows its caption when the view is created. Switching into voice mode shows "键盘" on the voice button, and switching back shows "语音" again. Typing text hides the whole attachment frame, caption included, and clearing the text brings it back. Tapping directly on a caption fires the underlying button's existing behaviour.